Several things go wrong in the SDK's client-side event pipeline today, and the platform tests don't catch them. A uid containing quotes, such as Li "Swordsman" Wei, comes out mangled in uploaded event hints. Events skipped by config leave the in-progress event counter permanently raised. A config fetch that fails reports a failure and then also a success with an empty result, and after such a failure init never finishes, so uploads never start. Each of these should behave correctly, and the tests should pin that behaviour down so it stays fixed.

I start with serialisation. `JsonUtils.toJson2` currently runs the Gson output through `unescapeJson`. The apparent intent is that fields holding JSON text, like a hint, get written as nested objects and not as quoted strings. The cost is that every escape in the output is undone. A uid with embedded quotes then produces broken JSON in the upload body. My fix serialises to a tree and replaces only those string values that start with "{" and actually parse as JSON. Every other string keeps its escapes. I prefer this to patching `unescapeJson`, because no text-level unescape can tell a nested object from a user string that happens to contain quotes. The existing upload test is the right place to check it. I'll give it the quoted uid, parse the first event of the `/log/client/rc` body, and assert that `hint.uid` round-trips exactly.

Next is the counter. In `BaseEvent`, a sourceType 0 event calls `EventCounter.incrementGenerated` before the type checks. The decrement sits after dispatch, so the early returns for `skipTypeOneEvents` and `skipTypeTwoEvents` never reach it. Each skipped event leaks one count. Decrementing inside each skip branch, guarded by the same sourceType check, keeps the pairing local to each branch. The test that already has type-one events skipped can then complete a bare anonymous `BaseEvent` of type "1". Its constructor's last argument is probably the sourceType 0 case; I'll confirm that. The test asserts that `EventCounter.getGenerated` is unchanged afterwards.

The config callback needs the most care. `HttpRequest.executeAsync` always posts `onSuccess(result)`. When `executeRequest` catches an exception, it has already called `onFailure`, so the caller gets both. When `openConnection` itself fails, for example on a relative URL, the connection is null and only the spurious `onSuccess("")` arrives. I'll record the exception in an `error` field, both in the constructor's catch blocks and in `executeRequest`'s catch. The posted runnable then calls `onSuccess` only when `error` is null. It calls `onFailure(error)` only when `connection` is null, because that path has not reported yet. When the request failed after connecting, nothing further is delivered.

The test should exercise both failure paths through `NetService.fetchConfig`: "/getconfig", which cannot be opened, and a loopback address on port 9, which refuses the connection. The test waits for two answers, sleeps briefly, and idles the main looper so that any late `onSuccess` would land. Then it requires the recorded string to be exactly "failure failure ".

Once failures report correctly, `DfgaPlatform`'s `onFailure` only logs. That means `InitManager` never marks init finished and no alarm is scheduled, so a device with an unreachable config server would never upload. I'll set finished-init and schedule `CLIENT_AND_MONITOR` with the default `ConfigManager` interval, just as the success path presumably does.

Two smaller items also need attention. `UrlBuilder.build` appends query parameters to its own `url` builder, so a second call doubles them. Building into a copy fixes that. In the early-init test, I'll also assert that `DBManager.updateDeviceInfo` returns true and that `countAppEventsByType` for "1" is 0 on a fresh store. Those DB methods probably need a fix of their own, which I still have to check.